Today the mod has only the pitch injector for working on note blocks. Players also want a separate handheld tool that, used on a note block, opens its own screen for setting up timing delays, so that timing work can stay separate from pitch tuning.

TweakerItems currently registers a single item, PITCH_INJECTOR, through the register helper. It uses the same settings that set component field_49641 to true. The empty initialize() exists only to force the class to load. To add a second tool, the cleanest step is a second static field, DELAY_GENERATOR, created with the same helper, a plain class_1792::new factory and the same settings. The item id is "delay_generator", which is unique under the mod id and follows the pattern the helper's comment describes. A custom item subclass is not needed, because all behaviour is handled by use hooks elsewhere. I will also update the initialize() Javadoc so it names both items.

Other places have to change alongside this. The OnUseMixin must cancel vanilla note-block use for the new item as well. OpenGui must open a DelayGeneratorScreen when the item is used on a note block. The client initializer picks up a group-highlight registration. Tests should check that using the new item on a note block opens the delay screen and that vanilla note cycling does not run.